Several names in the game canvas class no longer say what the code does, and they keep misleading anyone reading it. The byte arrays that hold palette data are named as if they held image data. The per-level resource masks and the routine that loads and unloads images and animations for a level are named after "frames". The per-tick sprite update is named as if it drew anything. The vibration helper carries a stray numeric suffix. I want these renamed to match their real roles, with callers in the game-play class updated to match and with no change in behaviour.

Today GameCanvas keeps a `byte[][] imageData` whose own comment calls it 调色板数据, palette data. It is filled by reading a count and then length-prefixed blobs after the imageIds table. Its only use is to be handed to createPaletteImage in loadImageSlot, indexed by the palette number taken from the low byte of imageIds. The comment in loadImageSlot then says "0x0302 loads /i3.png with imageData[1]", which reads as if an image were pulled from an image array. That is exactly the confusion the name causes, so it becomes paletteData everywhere, comment included.

frameImageMasks and frameAnimMasks are allocated as `[levelCount][maskCount]` and filled per level in the level-table loader, alongside mapRefs, which is also per level. applyFrameChange takes a `level` argument and diffs loadedImageMask against the target mask for that level. It unloads bits set only in the loaded mask and loads bits set only in the target, then walks anim.bin the same way for animations. Nothing in it concerns a frame. GamePlay calls it from a loading state machine that steps through cases. I rename the arrays to levelImageMasks and levelAnimMasks and the method to loadLevelResources. I also update the unload comment that names the method, so that text does not point at something that no longer exists.

renderSprites is called after loading and from GamePlay in state 4, and in the loading case when nextState is 7, while a level loads. Its body iterates actors and updates them; the existing comment there talks about updating, and it is a game-logic step, not a draw. Calling it render invites someone to move it into paint or call it twice per frame, so it becomes updateSprites. vibrate2 is the only vibrate helper in the file. It just forwards to Display.vibrate, and its one caller is the cinema script's vibration opcode. The "2" suggests a sibling that does not exist here, so it becomes vibrate.

I could instead add comments next to the old names and leave identifiers alone. That fixes nothing for callers in GamePlay, who see only the name. All of these are static fields or methods with a small, known set of call sites, except loadLevelResources, which is an instance method called through midlet. A straight rename costs little. I keep the signatures, field types and modifiers as they are, apart from the name; vibrate stays private static and updateSprites stays public static.

What else has to change is GamePlay: the call through midlet in the loading switch and the two sprite-update calls in the state switch. I should still search the project for any other reference to the old names, including reflective use or build scripts. The palette strings, any save data or resource files keyed by these names, and any other class touching the masks or imageData also need checking. There probably are none, since the fields are public static, but a compile will catch Java references and only text search catches the rest.

Behaviour must be identical, so a test should pin down the observable effects, not the names. Loading the resource table should yield the same palette byte arrays at the same indices. A level transition should load and unload exactly the images and animations whose mask bits differ, for example loaded 0110 against target 0011 unloads bit 2 and loads bit 0. State 4, and the loading case when nextState is 7, should still advance sprites each tick. The vibration opcode should still pass its duration straight through.